The comment holder's view binding can bind its views but cannot release them. When the holder is torn down, the bound views stay referenced. The binding should fully release its view references and fail clearly if released twice, so that holders do not keep views alive after use.

NotzzCommentViewHolder_ViewBinding fills about seventeen view fields on its target (commentLayout, iconImageView, subIconView, the reply views, the superstar views and so on) through Utils.findRequiredViewAsType. It keeps the target, but nothing ever clears those fields or drops the target. The class is generic over T extending NotzzCommentViewHolder and follows the binder pattern, so callers probably expect an unbind() that undoes the binding. Without one, the holder keeps views it should have released.

I will add unbind() and follow the form the sibling bindings use, such as FanFeedCommentHolder_ViewBinding and ActionHolder_ViewBinding, so all of them behave the same way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets each bound field to null, and then nulls this.target. This binding registers no click listeners, so there is nothing to detach. A test should check that after unbind() every field is null, and that a second call throws.